On the teenager-mode password screen, the view that gets pushed below the status bar loses its right margin. Its right padding value is used in the margin's place. The right edge should keep the margin defined in the layout, so the screen looks as designed.

In TeenagerPwdActivity, a view's ConstraintLayout.LayoutParams are reset with setMargins to push it below the status bar. The top margin is ImmersionBar.getStatusBarHeight plus the existing marginTop. Left and bottom keep their current marginLeft and marginBottom. For the right margin, though, the code passes it.paddingRight, which is probably a slip. So the right margin becomes whatever the padding happens to be: zero if the view has no right padding, or an unrelated value if it does. The layout's right margin is lost either way.

The fix is to pass it.marginRight, in line with the other sides, and import the androidx.core.view.marginRight extension next to the marginLeft, marginTop and marginBottom imports already there. I'm keeping the same setMargins approach rather than switching to updateMargins, so the change stays minimal. A check should confirm that, after the adjustment, the view's right margin equals the value from the layout and only the top margin has changed.